In the recharge grid of the cash dialog, the values passed as the horizontal and vertical item gaps are named so that they feed the wrong decoration parameters. Today both are 6dp, so nothing looks wrong. But changing either gap would silently adjust the other axis. The names and the argument order should match the decoration's meaning.

In setupRecyclerView, ItemSpacingDecoration takes spanCount, then the left gap, then the top gap. The method currently passes `spacing` as the left gap and `leftSpacing` as the top gap. A comment admits the swap and says it only works because both are `DensityUtils.dpToPx(6)`. The layout is correct by coincidence. Anyone who later tweaks `leftSpacing` expecting wider columns would change row spacing instead.

The fix is to name the two values `leftSpacing` and `topSpacing` and pass them in that order. I'm not reordering the decoration's own parameters, because other call sites may rely on it. Once the names are honest, the explanatory comment can go. Both values stay 6dp, so rendering shouldn't change. A test or a quick check would pin down that the item offsets stay the same, and that changing only `topSpacing` affects vertical gaps alone.